The buddy recap helper, getBuddyRecap, works but is hard to read. It builds two identical Gson instances, holds the result list in a var that is never reassigned, and casts the parsed list to a mutable type it never mutates. Its loop variables have misleading names: picM, and sPictureMillisDate for what are really Picture objects. I want the function tidied so names say what they hold and redundant pieces are gone. The recap's behaviour and output must not change, so later edits are less error-prone.

Right now getBuddyRecap creates gson and gsonPretty, both plain Gson(), and uses one only to serialise task.result?.getData(). It then parses that JSON back into a list of PictureMillisDate and casts the result to MutableList. It converts each entry into a Picture with sendDate turned into a Date. Then it calls getPicture for each one, counting replies before firing completion. None of that needs a second Gson instance or the cast, since the list is only iterated. The cast is at best noise. photoWeekFormatted is never reassigned, so it can be a val.

My plan is a pure readability pass, not a restructure. I keep one Gson for both directions and use the Kotlin data property instead of getData(). I name the JSON string json, the parsed list pictureMillisDateList, the per-item variable pictureMillisDate, and the second loop's variable weekPicture, because that loop walks Picture objects, not PictureMillisDate. I leave alone the JSON round trip, the !! on sendDate and id, and the reply counter with its single completion call. The nearby comments describe those behaviours and they should still hold. Changing them would mix behaviour into a rename.

The same naming pass fits sibling helpers, such as the leftover as String casts, the duplicated timer locals, and photo names used for video files. Those can go along with it. A test should check that for a given set of week publications the recap still returns the same Pictures with the same dates. It should also check that completion fires once after the last getPicture reply, including when some replies come back null.